The settings and sign-in fragments keep their view binding, the settings premium-section setup and the sign-in view model private. The separate listener and callback objects built from these fragments need to reach those members. Open them up to those collaborators with no change in behaviour. Also make each fragment's INITIAL_VALUE a true compile-time constant.

SettingsFragment builds helper objects by passing itself in, such as SettingsActions(this, 1) and PagerPageChangeCallback(this, 4). These helpers probably need to rebuild the premium section or touch views, but binding and setupPremiumSection are private, so they cannot reach them. SignInFragment has the same problem: StateObserver(this, 14) probably needs binding and viewModel. I could move the helpers back into the fragments as inner classes, or add forwarding methods. Simply dropping `private` keeps those helpers as they are and touches the least code. INITIAL_VALUE is a plain val in a companion object. Making it `const` turns it into a compile-time constant and keeps the value 0. TravelLocationFragment gets the same treatment.

binding is nullable, and setupPremiumSection dereferences it with `!!`. Outside callers must therefore only call it while the view exists, and each helper still needs a check that it never fires after the view is torn down. The premium early-exit for liked profiles, which hides premiumSectionRoot, stays as it is. A test should check that a callback triggering setupPremiumSection hides the section for premium users and builds it for everyone else.